The train no longer compiles against the updated rendering and event library. Its stage-model listener reads the payload through an accessor that no longer exists, and its wheel rotation uses a setter call style the library no longer fits. The train's light updates and wheel turning should work again.

In the train, onStageModelChange casts the incoming event to DeltaEvent and reads `.data` to get the YoStageModelDelta. It re-tints only when `all` or `light` is set. The library has moved the payload to `delta`, as the Van, Vehicle and Creature listeners show, and each of them switches to `.delta`. I'll do the same here, keeping the cast and the all-or-light condition so the re-tint behaviour stays as it is.

The wheel code looks for a "rotatedPart" child and falls back to the wheel itself. It then calls setRotation with the current rotation plus wheelRotationDelta. I'll write that as a Kotlin property assignment to rotation so it matches how the display API is now read. The value is the same accumulated sum. Other train subclasses or callers may still use the old accessor and need a look. A test should check that a light-only delta triggers updateLight and that each wheel's rotation grows by exactly wheelRotationDelta.